TemplateRepository no longer compiles because TemplateApi exposes its Retrofit service under a camel-case name rather than the old all-caps SERVICE constant. Every template call — page list, protocol by ID, resource URL — is affected, so the repository must follow the new naming.

TemplateRepository is a thin pass-through: loadTemplateData, loadTemplateProtocol and loadTemplateResUrl each return a Retrofit Call by delegating to TemplateApi.SERVICE with the same arguments. The service holder on TemplateApi is now named service in lower camel case, so these references break. I only need to point each of the three methods at TemplateApi.service. Their signatures, arguments and returned Call types stay the same, so callers of the repository should not notice anything.

I am not putting an alias or a second constant on TemplateApi to keep SERVICE alive. Two names for one service would only invite drift, and updating three call sites is cheaper. Other classes probably still use TemplateApi.SERVICE, so I need to search the project for them too. A test should confirm that each repository method returns a Call whose request targets the same endpoint and parameters as before.